The NFC tag callback and the other callback classes implement project-local single-method interfaces such as a5.l_2, with their method called g. Kotlin code and library APIs expecting the standard function types cannot use them directly. They should implement Kotlin's standard function interfaces instead, so callbacks work wherever those are expected.

Today NfcTagCallback builds the tag id string by creating an l1_2 of kind 6, typed as a5.l_2. It calls g on each byte and appends the resulting two-digit upper-case hex with empty separators. l1_2, BluePrimaryButtonColors, ActionCallback, MainActivityCallback and the others all implement these ad hoc interfaces: a5.l_2 for one argument, a5.a_2 for none, a5.p_2 and a5.q_2 for two and three. Because of that, nothing typed as a Kotlin function can take them. Kotlin already provides Function0 through Function3 with an invoke method, so I switch every implementer and every call site to those types rather than writing adapters that wrap each callback.

In this file the change is only the declared type and the call, from g to invoke. The formatting and the joining behaviour stay as they are. Every other place that casts to a5.l_2 or calls g, a or c has to move in step, or it won't compile. That includes the casts in RippleDefaults and d_2 and the fields in MainScreenContent. A test should pin the joined id for a known byte array, for example that the bytes 0x0A and 0xFF give "0AFF".